Across the codebase, zero-argument callbacks are typed with a project-local interface, setImageMatrix, rather than Kotlin's standard zero-arity function type. That includes the financial connections top app bar's close handler and back-press action, button animation callbacks, lazy suppliers and network call factories. Code written in Kotlin, or written against the Kotlin standard library, cannot pass its ordinary lambdas to these APIs without adapting them. Every such callback, parameter and field should use the standard Kotlin function type, so the APIs work with normal Kotlin lambdas. Behaviour must not change.

Right now FinancialConnectionsTopAppBar takes its onCloseClick as a setImageMatrix<getItemAtIndex>. The nested TopAppBarActions and TopAppBarWrapper classes keep that same type in their $onCloseClick fields and constructors. The back arrow is wired through BackPressAction, which implements setImageMatrix. It is cast to setImageMatrix when it is handed to setChildDrawingOrderCallback.invokeSuspend. The same pattern repeats in other classes: CallFactory, GetOrdersCallFactory, the SessionUtils defaults, PublishableKeySupplier, the SuspendingFactory.create producer parameter and more. Each one is a zero-arity invoke-style callback that extends setProgressDrawableTiled. What setImageMatrix is exactly is unclear from its name. Its use is consistent, though: it is always a parameterless function with an invoke method, which is what kotlin.jvm.functions.Function0 is.

The problem is interoperability. Kotlin call sites produce Function0 instances, not setImageMatrix instances, so they cannot feed these APIs directly. I want Function0 to be the single type for these callbacks.

I could add an adapter that wraps a Function0 into a setImageMatrix at each boundary. That would leave two parallel callback types and push wrapping onto every caller, so I will replace the type everywhere instead.

In this file, that means importing Function0 and updating several places: the onCloseClick parameter type, the fields and constructors in TopAppBarActions and TopAppBarWrapper, BackPressAction's implements clause, and the cast at the invokeSuspend call. The null check through setIgnoreGravity.valueOf stays as it is. So does the Compose group bookkeeping. Generic arguments stay as they are: getItemAtIndex remains the return type for onCloseClick.

The sweep has to cover every implementer and every consumer at once, or the casts and assignments will fail to compile. That includes the files that import o.setImageMatrix explicitly, in the flybuy network package, and @Override comments such as the one in isLoggable$values. For CallFactory I also need to decide on generics. Parameterizing it as setProgressDrawableTiled<Object> and Function0<Object> keeps it consistent with the typed suppliers. Its $delegate can stay a raw Function0.

The receiving side of setChildDrawingOrderCallback.invokeSuspend still needs a look, because it must now accept Function0. Otherwise the cast in TopAppBarContent breaks. I should also search for any remaining reference to setImageMatrix. Once none remain, the interface can probably be deleted.

Tests should check three things. Passing a plain Kotlin lambda as onCloseClick should compile, and the lambda should run when close is tapped. BackPressAction should still call through to the OnBackPressedDispatcher. Suppliers such as the singleton SessionUtils$DefaultFalse and PublishableKeySupplier should still return the same values as before.